The composer category loader no longer builds its loaded and error states against the current state types: the named arguments it passes, such as apiTitle, no longer match those types. Composer pages should still load and show their pieces, subcategories and counts, and failures should still show an error.

Right now the success branch builds a LoadedState with named arguments: apiTitle, displayTitle, pieces, subcategories, continueToken, loadingMore, totalCount and loadedCount. The failure branch builds an ErrorState with a named message. The state types have moved on. The updater already reads loaded.title rather than apiTitle, and it copies through a LoadedState.copy helper that takes positional values and a flags argument, not Kotlin's named copy. So named arguments here probably no longer resolve against the constructors. Renaming each argument to the new names would keep this call site tied to parameter names that may not be stable. I'll pass the values positionally in declaration order instead, for both states, and keep the message fallback "Could not load composer.".

The risk is order. resolved and displayTitle are both strings, and the count values are integers, so a swap would compile silently. I'll check the order against the LoadedState constructor. A test should pin that the loaded state's title is the resolved, prefixed title, since continuations reuse it. It should also pin that totalCount is pages plus subcats plus files (null with no category info) and that loadedCount is pieces plus subcategories. Finally, the error falls back to the default message when the throwable has none.